The registration form's field classes carry version-suffixed placeholder names. The abstract base is FormField3, and the spinner-backed field is ComboField2. Neither name says what the class is. FormField3 is also easy to mix up with the FormField data model it is built from. I'd like these classes to have descriptive names: the base should read as the presenter that wraps a field's view and key, and the combo field should read as the spinner field it is. This is a naming cleanup only, and the form should behave exactly as before.

Today FormFieldFactory.createField turns a FormField model into a FormField3 subclass. Text-like types become TextField, COMBO becomes ComboField2, and DATE becomes DateField. RegisterEmailFragment keeps these in a list that it walks for several jobs: collecting values in insertion order, setting values from a profile map, clearing fields, adding views, and setting or hiding errors. The problem is purely one of naming. FormField3 owns a view and a key and exposes getKey, getValue, clear, hideError and getView. That makes it a presenter over a view, so I'm calling it FormFieldPresenter. ComboField2 wraps an AppCompatSpinner, so SpinnerField fits it. I'm not reusing ComboField for the spinner, because that name already belongs to the model class that createField casts to.

The rename has to reach every reference. That means the generic base class and its constructor, the extends clauses in TextField, DateField and SpinnerField, and the return types of the static factories createTextField, createDateField and createComboField. The SpinnerField constructor and the new call inside createComboField change as well. In the fragment, the list's element type and each loop variable change. Both class files move to match their new names. The COMBO cast to ComboField stays. The insertion order and the map-handling semantics stay untouched, because only the type names change. Other places such as layouts, imports or tests could still mention the old names, so I should search the project for FormField3 and ComboField2 before finishing.

No new behaviour needs a test. What matters is that the project compiles, and that existing checks still show the factory returning the right subclass for each type and collectFieldValues keeping its order.